The screen's view binding uses unclear single-letter names: an `a =` attribute on `@BindView` and `@OnClick`, and `ButterKnife.a(this)`. These do not match ButterKnife's published API. It should use the library's real names so it builds and the retry and cancel buttons still bind and respond to clicks.

Right now `FildeActivity` declares `btnRetry` and `btnCancel` with `@BindView(a = R.id...)`. It routes both ids to `onViewClicked` through `@OnClick(a = {...})`, and `viewInit` calls `ButterKnife.a(this)`. ButterKnife's annotations take their id through the default `value` element, and the entry point is `bind`. So this code probably does not compile against the library. The cure is to switch to the positional annotation form and `ButterKnife.bind(this)`. The ids, field names and handler stay exactly as they are.

I can't fix only this file, because the companion `FildeActivity_ViewBinding` has the same problem. It needs `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `unbind()`. Its field names must keep matching `btnRetry` and `btnCancel`. `VerifyCodeActivity` needs the same treatment, including its RxJava types and methods. A test should launch the activity, confirm that both TextViews are bound, and check that clicking retry or cancel reaches `onViewClicked` with the `source` extra in the map.